The network packet classes `pac` and `pa4` have cryptic names that say nothing about what they carry. They should be renamed after their purpose: gun input versus vehicle input. Comments that mention them, such as the ones in submachine_gun, should match the new names, so readers aren't confused.

The packet package has two client-to-server messages. `pac` carries attack, use and reload for held guns and the ridden Tank. `pa4` carries vehicle controls: five flags for Tank and eight for f. Neither name hints at its contents. So I'm renaming `pac` to `gunpacket` and `pa4` to `carpacket`. The names describe the payload rather than the entity types, which matters because Tank sends both kinds. I'm keeping the fields and the read and write order unchanged, so the wire format and registration order in `packet.init` stay the same.

Everything that refers to the old names needs updating. That means the imports and constructor calls in Main and carregistry, the `packet` registration and its doc comment, and the prose comments in submachine_gun about getspeed, inaccuracy and getgec. In GunsTest, the expected packet label in the recoil assertion becomes "corgun gunpacket". That label probably comes from the class name, so I'll check it. The test should pin down that exactly one gun packet goes out per tick.